The shared base class for party spectator pages gives RoomControlProxy no common set of room-lifecycle hooks. It should require every spectator page to handle these cases: the room closing, the room becoming invalid, join errors, and paging being toggled. That way the proxy can drive any page the same way.

BasePartySpectatorPageFragment currently implements the party callbacks and an empty onReset, and leaves hooks such as onGameShow, onGameClosed and onSeatStateChanged for its subclasses to override. Both the plain party page and the game page build a RoomControlProxy and pass themselves in. With no shared contract, each page invents its own names for what the proxy reports. The game page already has something like onSeatStateChanged(touchEnabled, showExitTips) for paging. I want four abstract members on the base class. onCloseRoom covers exit with no current room and being kicked out. onRoomInvalid(hasNext) tells the page whether a following page exists. onRoomError(AppException) covers join failures the proxy doesn't handle itself. onSlideStateChanged(enabled, showTips) covers the password input taking over the screen.

I'm making these abstract rather than default no-ops so that a page can't silently ignore a kick-out or an invalid room. Game-only concerns go to PartyFragmentCallback as a defaulted onGameModeChanged instead. The cost is that every subclass has to override all four. RoomControlProxy probably needs its calls retargeted to these hooks, and the existing paging callback in the game page still needs a look to see whether it maps onto onSlideStateChanged. A test should check that hasNext and the error instance reach the page unchanged.